The users DAO implementation calls Room almost entirely through one-letter names: `b()`, `c()`, `t()`, `g()`, `f()`, `a()`, `d()`, `h()` and `i()`. Its comments use the same names. Nobody reading `deleteAll`, `update`, `insert` or `getUser` can tell which call opens a transaction, marks it successful, ends it or releases a statement. The same letter means different things on different receivers.

We want every call and override in this DAO to use Room's descriptive names, with the comments matching, and behaviour left exactly as it is. Then reviewers can check the transaction and cursor handling.

Today each write in this DAO has the same shape. `deleteAll` calls `db.b()`, takes a statement with `deleteAllStatement.a()`, calls `db.c()`, then inside a try runs `executeUpdateDelete()` and `db.t()`. Its finally block calls `db.g()` and `deleteAllStatement.f(_stmt)`. `update` accumulates `updateAdapter.h(user)` into `_total` and returns it after `t()`. `insert` calls `insertOrReplaceAdapter.i(user)`. `getUser` builds its query with `RoomSQLiteQuery.c(_sql, 0)`, opens the cursor with `DBUtil.b(...)` and looks up twelve columns with `CursorUtil.b`. It closes the cursor and calls `_statement.f()`. The anonymous adapters override `d()` for the SQL and `g(stmt, value)` for binding, and the shared statements override only `d()`.

The problem is readability and trust, not behaviour. One letter is reused across receivers with unrelated meanings. On the database, `g()` ends the transaction; on an adapter, `g(stmt, value)` binds values. `f` releases a statement here, and the database class has its own `f(config)` that builds the open helper. The class comment and method comments repeat these letters, so even the documentation cannot be checked against the code. I want these calls under the names Room documents: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `createQuery`, `bind`, `handle`, `insert`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

The code could suggest adding small helper methods or comments next to each opaque call instead. That would leave two vocabularies in the file and keep the overloaded letters in place. The overrides also have to carry the real method names so they are still recognised as overriding the base class. Renaming in place keeps the file readable and probably keeps it aligned with the library it extends, without touching control flow.

The main risk is mapping by letter instead of by receiver. Each call must be resolved from the type it is called on:
- On the database, `b()`, `c()`, `t()` and `g()` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- On a shared statement, `a()` and `f(stmt)` become `acquire` and `release`.
- On the update adapter, `h` becomes `handle`; on the insertion adapter, `i` becomes `insert`.
- On `RoomSQLiteQuery`, `c` becomes `acquire`, and on the query instance `f()` becomes `release`.

The ordering must stay exact. `setTransactionSuccessful` is still reached only after the statement returns without throwing, the finally blocks still end the transaction before releasing, and `getUser` still closes the cursor before releasing the query.

The same treatment is needed elsewhere so the project stays consistent. The book DAO uses the identical pattern and comments. The database implementation overrides `f`, `a`, `b` and `c` for the open helper, table creation, table dropping and creation callbacks, and calls callbacks through single letters too. Other generated or hand-written files probably use the same letters and still need a look. Comments that mention `c()`, `t()`, `g()` or `f(_stmt)` get rewritten with the new names.

A test should pin down that behaviour is unchanged. It should insert a user and read it back through `getUser`, which returns the row with the highest id. It should check that `update` returns 1 for an existing id and 0 when no row has that id, and that `deleteAll` empties the table. A write whose statement throws should still leave the database usable afterwards, which shows the transaction was ended and the statement released.